The SDK-aware factory in app.compat2 picks its random source by SDK level, but the class it returns on SDK 34 or newer has an opaque name, n8.a_2, in an unrelated package. I want that thread-local random source to live with the other random sources under app.rng, under a descriptive name, so the factory's choice reads clearly.

SdkAwareFactory returns one of two random sources. If SdkVersion.sdkInt is null or at least 34, it returns n8.a_2; otherwise it returns FallbackRandomSource. The a_2 class already extends app.rng.RandomSource and draws from ThreadLocalRandom, so it belongs in app.rng next to FallbackRandomSource. I am moving it there as ThreadLocalRandomSource and pointing the factory at the new name. In the same pass, the base class g8.a_2 moves to app.compat as PlatformImplementations, and ThrowableSuppressor extends it under that name. Moving files rather than adding wrappers means no second copy of the behaviour to keep in step.

The selection condition and both branches stay exactly as they are. Only names and imports change. Any other references to n8.a_2 or g8.a_2 elsewhere in the project probably need updating too, and I still need to check for them. A test should pin the selection: a null sdkInt and a value of 34 or more give a ThreadLocalRandomSource, and anything below 34 gives a FallbackRandomSource.